The bottle details view now shows a bottle card without its rounded background, and its separators look wrong there. It needs a full-width divider with square ends that keeps the existing divider's colour and thickness. The onboarding footer must also keep building and working against the current solid button API.

This file holds shared composables. RoundedDivider draws a divider in R.color.divider at 1.5.dp, and OnboardFooter calls ButtonSolid with a named onClick lambda that runs action(true). BottleCard in the details view drops the card background and corner radius and keeps only 8.dp padding, so a separator with rounded ends probably looks out of place there. I'll add a sibling composable next to RoundedDivider. It is a plain Divider with the same colour and thickness, so the two stay visually matched and differ only at the ends. I'd rather do that than add a flag to RoundedDivider, because its existing callers shouldn't change.

The solid button's click parameter is probably now named function instead of onClick. The OnboardFooter call has to use the new name or it won't compile. I still need to check every other ButtonSolid call site for the same rename. A test should pin down two things: the main footer button still sends action(true), and the new divider renders at the full width with the divider colour and 1.5.dp thickness.